Our job tests find the dialog or bottom sheet they need to tap by asking Robolectric for the latest dialog. That answer can be a dialog that has already been dismissed, or one created earlier that is not the one on screen now. Steps can then tap into a stale window, or pass or fail for the wrong reason; for example, "no invoice preview appeared" is judged against whatever dialog was last made. I want every job test to act on, and assert about, only the dialog a user would actually see at that moment.

Today each step in these tests calls ShadowDialog.getLatestDialog() and then either reaches into its window's decorView, to tap the account type "سپرده آزمایشی" or the bank "بانک آزمایشی" or to press confirm_button, or checks its type. The shadow's latest dialog is the last one Robolectric recorded, and it is probably not cleared when that dialog is dismissed. In the account-number test, the bank sheet is confirmed and then the account-type sheet opens. Only by timing does "latest" point at the right sheet. In the test where the inquiry stays on ShebaTabFragment, the assertion that the latest dialog is not a PreviewDialog says nothing about what is on screen. A preview dismissed earlier in the run would make it fail, and a hidden one is not told apart from a visible one. The top-up test already works around this by adding isShowing to its wait, and the My-Gov hint step does the same. That points to the real need: the dialog that is showing, not the last one made.

Rather than add isShowing checks at every call site, I'll write one shared helper, shownDialog(), beside the other JobTest utilities. It returns the most recent dialog that is still showing, or null when none is. Call sites keep their shape: wait until shownDialog() has the expected text or type, then use it with !!. The waits stay robust because a null before the sheet appears just keeps waitUntil polling. Where a check already includes isShowing it becomes redundant; I can drop it, as in the custom charge wait, or leave it harmless, as in the hint step.

Edge cases: when dialogs stack, such as a selection sheet over the input screen and a confirm sheet after it, the helper has to pick the topmost one that is showing. After the top one is dismissed, it should fall back to the one underneath instead of returning the dismissed one. When nothing is showing, it must give null and not throw, so assertions like assertFalse(shownDialog() is PreviewDialog) read naturally.

Every job test file that grabs dialogs needs the same switch: the financial, inquiry-flow, citizen, top-up and car tests, plus the shared fillInputs and pickProduct helpers used for the plate letter picker and the product choice. The tests themselves are the check. The account-number flow should pick a bank, confirm, and then see the account-type sheet. The sheba case should assert that no preview is visible. The OTP, date-picker and product-choice waits should still resolve to the dialog on screen.